The account state consumer that MainActivity passes to GoogleAccountController has an unclear name, MainActivity$$ExternalSyntheticLambda2, and its field is called f$0. That makes the wiring hard to read and maintain. It should get a descriptive name that says it renders account state.

Today GoogleAccountController takes a MainActivity$$ExternalSyntheticLambda2 in its constructor and keeps it as the public field stateConsumer. MainActivity builds it with itself as the only argument. The class is a Consumer<AccountUiState> whose accept calls f$0.renderAccountState(state). The behaviour is fine, but nothing about the name says what the class does. Its field f$0 tells a reader even less, and the controller has to import it by that odd name.

I am renaming the class to AccountStateRenderer and its field to activity. I update the constructor parameter, the stateConsumer field type and the import in the controller, and the construction in MainActivity. I am keeping the concrete type rather than widening it to Consumer<AccountUiState>, so that the signatures change only by name. Nothing else in behaviour moves. Other references to the old class name, such as keep rules or tests, probably still need a search. A test should check that calling accept on the renderer reaches MainActivity.renderAccountState with the same state.